The composable helpers in ComposeMapUtils, along with several sibling UI classes, are written against a home-grown set of composer, modifier and restart-scope types. These do not match the public Jetpack Compose runtime and UI API, so the code cannot be built or called alongside real Compose code, and it is hard to read for anyone who knows Compose. PinnableItem and ProBadge should take and use the standard androidx Composer and Modifier types. Their skipping, restart and node-emission behaviour should stay as it is. The fallback price lookup in the record-entry code should also state plainly which entry it takes.

Today PinnableItem and ProBadge take a UiComposer, start a restart group that returns a UiComposerImpl, and work with Modifier2, ModifierCompanion.INSTANCE, LocalValueMap, NodeFactory and RestartScope. They read internals directly: the compoundKeyHash field wrapped in Long.hashCode, the applier and inserting fields, and a public updateBlock field on the restart scope. Whether to run the body is decided by composer.shouldExecute(dirty & 1, (dirty & 0x493) != 1170). None of these names exist in androidx.compose, so these functions cannot meet a real Composer. The sibling files (SectionList, SubscriptionInfoContent, ActionButtonsKt) carry the same pattern under other odd names such as TaskHost, ComposerCore and getItemAt.

The fix is to move each signature and local onto the public API: Composer and Modifier in parameters, Modifier.Companion for the default modifier, CompositionLocalMap from getCurrentCompositionLocalMap(), and Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor() as the node factory. Field reads become the public getters getCompoundKeyHash(), getApplier() and getInserting(). The restart scope becomes ScopeUpdateScope, and the restarter is handed over through updateScope(...) rather than by assigning a field. The typed change checks changedInt and changedLong become the overloaded changed(int) and changed(long). endNode(true) becomes the no-argument endNode().

The skip test is the part that needs care. Composer has no shouldExecute, so I write the check the way the Compose compiler does: run the body when (dirty & 0x493) != 1170 or when !getSkipping(). That leaves out the explicit bit-0 argument. My understanding is that getSkipping() already goes false for a forced recomposition, so the behaviour should match, but the comment above the skip check in PinnableItem still talks about bit 0 and needs a look. I keep the masks as they are: 0x493 and 1170 for PinnableItem and ProBadge, and 3/2 and 147/146 in the other files. I use the same form everywhere so the files stay consistent. The alternative, a local shouldExecute helper, would keep a private shim alive that the rest of the codebase no longer matches.

Some things must not move. The restarters still capture the original changed value and not dirty, which is what the comment in PinnableItem asks for. ProBadge still passes actualModifier to its restarter, so a reset default modifier is reused on restart. The defaults path still reads CONTENT_COLOR for j1 and clears the 0x70 bits. Calls into helpers such as DurationConverter.materializeModifier, BitmapUtils.background and TextComposables.text now receive Composer and Modifier. Those helpers probably need matching signature changes elsewhere, and I still need to check each one.

Separately, the fallback in the record-entry code calls CollectionsKt.a0, a name that is unclear. I read it as taking the final entry of keyValuePair.entries and will write it as CollectionsKt.last so the intent is explicit. I should confirm that reading, and note that the comment there still names a0. last throws on an empty list, and I need to check whether a0 did the same.

Tests should pin down the following. Both composables compile and run under a real Composer. The body is skipped only when every slot reports unchanged and the composer is skipping. A restart calls back with the original changed flags and, for ProBadge, the captured modifier. A node is created on first insertion and reused on recomposition. When no entry recurs indefinitely, the fallback price comes from the last entry.